Tapping Pay on the payment offers page sends the member straight into the gateway. There is no step where they can see the chosen plan, its currency and amount, or reach payment help and payment assistance. We want a payment step between the offers page and the gateway that shows the plan and offers those links. The gateway's answer must still reach the offers page, so its "payment not made" message keeps working. The new tabbed upgrade screen also needs the same membership plans request that the offers page makes, without copying it.

Today `pay()` finds the plan whose PRODUCT_ID matches the selected radio tag. It starts `Gateway` for result with PRODUCT_ID, NAME, currency and amount, under the request code REQ_GATEWAY (1). `onActivityResult` checks that code and shows `payment_not_made` on anything other than RESULT_OK. So the member goes from the plan list into the gateway with nothing in between. The plans themselves come from `loadPlans()`. It builds a parameter list of MATRIID and the "paymentPack" extra (default 1) and enqueues the `getPaymentPlans` call under REQ_PLANS, with the activity as the listener.

The missing step now lives in a separate payment activity, `Payment_Cards_new`. It shows the plan line and the help and assistance links. It forwards its own intent extras to `Gateway`, and when the gateway returns it calls `setResult(resultCode)` and finishes. On this side, `pay()` only has to point the intent at that activity and keep the same four extras. I rename the request code to REQ_PAYMENT so the name matches what is actually started. The value stays 1. It cannot clash with the payment page's own gateway code, because each activity receives only its own results.

The result path needs one check. If the member leaves the payment page without paying, it finishes with the default cancelled result, so the offers page still shows `payment_not_made`. If the gateway reports RESULT_OK, the payment page passes that through and the offers page stays quiet. That is the same behaviour as before, one activity deeper. A gateway result other than OK is forwarded unchanged too, so the toast still fires.

Both pages now build the same kind of help text: a prefix plus linked phrases, each carrying a span. The private `append` helper here would otherwise be copied into the Kotlin page. I move it to `CommonUtilities.appendLink` with the same body, start offset and SPAN_EXCLUSIVE_EXCLUSIVE flag, and call that here. The `Spanned` import is then no longer needed in this file.

For the upgrade screen, I considered a separate plans repository, but the request is tied to REQ_PLANS and the URL and parameter helpers keyed on it. So I pull the body of `loadPlans()` into a public static `requestPlans(ResponseListener, int pack)` and make REQ_PLANS public. `loadPlans()` keeps reading "paymentPack" with default 1 and passes `this`. `UpgradePayment` calls it with pack 1 and receives its answer through its own `onReceiveResult`. This keeps a single place that knows the parameter order, MATRIID then pack. `MemberShipDetails` becoming Parcelable is what lets the upgrade screen pass plans to its fragments. Nothing in this file depends on that, beyond still reading PRODUCT_ID, NAME, CURRENCY and YOUPAYRATE. The payment page's layout, strings and span classes also need to exist, and it needs a manifest entry, which I still need to check.

Tests should pin down the following. `pay()` starts `Payment_Cards_new` with the four extras taken from the selected plan. A REQ_PAYMENT result other than RESULT_OK shows the toast, and RESULT_OK does not. `requestPlans` sends MATRIID followed by the given pack and reports back to the supplied listener under REQ_PLANS. `appendLink` puts the span exactly over the appended phrase and not over the surrounding text.